The CRM helper that turns a business's current-phase value into its display name is being renamed as part of a wider cleanup of CrmRemindUtil names. The relate-file screen still calls it by the old name and has to be updated. Otherwise it no longer builds, and the phase label shown for the attached business must stay the same.

Right now, CrmRelateFileAddActivity builds businessInfo.nowPhaseStr by calling CrmRemindUtil.findNameByValue. It passes the phase name and value arrays from resources together with getAddCrmRelateFileBusInfo().nowPhase, then calls updateBusinessInfoView. CrmRemindUtil is being reworked in other files too: the contact list and the relate-search fragment now read defaultText instead of userId and DEFAULT_TEXT. The lookup becomes findMatchingValue, so this call site has to use the new name. I keep the same argument order of names, then values, then phase. The comment above the call says the two arrays must stay the same length and order, and the renamed helper probably still depends on that. I should check that it still returns the name, not the value, and that it handles a phase missing from the arrays the same way as before.

Any other callers of the old name need the same rename. A test should pin a known nowPhase to its expected display string, and also cover an unknown phase.